Moving past the keyboard step of the setup wizard currently runs a keyboard-setup check, which probably puts up a dialog the user has to answer. Tapping Next should walk through every step to the summary and finish with no such interruption, and then start the pointer.

Today the constructor sets keyboardDefaultStep to the index of KeyboardWizardStep in wizardSteps. In onClick that index is compared with the current step, so leaving the keyboard step triggers the app's keyboard check. keyboardAltStep is already the constant -2, so no step uses the alternative check. I want the default check gone too. The simplest fix is to make keyboardDefaultStep the same -2 constant and drop the assignment in the constructor. Removing the field and its comparison in onClick would also work, but matching the existing keyboardAltStep form keeps onClick unchanged and the edit small. I'm assuming -2 never matches a real step index, and that is probably why keyboardAltStep already uses it. I'll also trim the field comment, since it no longer names a step.

The wizard test that walks the steps currently dismisses any dialog that appears after each Next. It should instead assert that no dialog was ever shown and that the wizard still finishes with the engine running. While I'm there, it can also check that scroll buttons stay hidden on every step, given they are off by default.